Our shared logging helper, LogUtils, is called through one-letter methods: d, w, e, f, plus l for building a class's log tag. Code that uses them is hard to read and to review, especially for newcomers. In some places, such as the "Unhandled view model message" log in the invite screen, it is not even clear what level is meant. We want every log call and tag lookup across the app, in Java and Kotlin alike, to use names that spell out the level or purpose in full words. The messages and what gets logged should stay the same.

In VideoClipDownloadService every log line goes through the terse LogUtils helpers. Lifecycle messages in onCreate and onDestroy use LogUtils.d. The invalid-intent branch in onStartCommand and the thumbnail-load failure use LogUtils.w. The IOException path in the download routine uses LogUtils.e with the exception attached. The rest use d: the "already in progress" check, stopServiceIfIdle, the cancel path, and the started, finished, already-downloaded and canceled messages. Someone reading the download flow has to remember what each letter means before the logging tells them anything.

The cause is only naming. The level each call uses already fits its message: failures are warnings or errors, and progress is debug. So I am not changing any levels in this service. I am changing what the calls are named: d becomes debug, w becomes warn and e becomes error. The tag helper l becomes getTag, which mostly affects other classes, since I don't touch how this service builds its TAG. The three-argument error call keeps passing the IOException, so the stack trace for a failed clip is still logged. Message texts, including the odd "in progress :" spacing, stay exactly as they are, so anyone grepping logs for them is not affected.

I could add the long names as aliases next to the short ones and migrate slowly. That would leave two ways to write the same call and keep the cryptic form alive in new code, so I would rather rename outright and update every call site at once. The compiler will then point to any caller I miss. The cost is a wide change that touches many files, Java and Kotlin alike: fragments, view models, activities, BitmapUtils, and the TAG constants in Kotlin companion objects that currently call LogUtils.l. All of it is mechanical apart from one case.

That case is LogUtils.f in SendInviteFragment's default branch for unhandled view model messages. It is unclear what f was meant to express. An unknown message there is a surprise but should not take the app down, so I map that call to warn instead of inventing a new level. I will check whether f has any other callers and whether its current behaviour differs from w in a way someone relies on. If it does, that choice needs a second look rather than a blind swap.

I also need to watch for things that could break quietly. AddUserSourceFragment builds its tag from UserListFragment.class. That looks like a copy-paste slip, but fixing it would change the tag it logs under, so I leave the argument alone in this rename. The LogUtils class itself needs the methods renamed and the old ones removed, and any build-time rule that strips log calls from release builds, if one exists, should probably be checked for the old method names.

For tests, compiling the whole project is the main check that no call site still uses the old names. Beyond that, a small unit test on LogUtils should pin down three things. debug, warn and error each forward to the same underlying Android log level as before. The error overload passes its throwable through. getTag returns the same string for a given class as l did, so filters on existing tags keep working.